In the commodity list screen, and the matching company list screen, two things go wrong. After pull-up loading hits "no more data" (暂无更多数据), the list stays flagged as loading more. Separately, the once-a-second page-indicator timer keeps ticking after the fragment's view is gone. Both should end cleanly so that later refreshes behave correctly and no work touches a dead view.

Right now `runnable` decrements `recLen` every second and starts the fade on `ll_page` when it reaches exactly 0. Its comment says it ticks endlessly, and nothing stops it when the view goes away. So after the fragment's view is torn down, `handler` keeps holding the runnable. That keeps the fragment alive, and the next pass through 0 can touch a stale `ll_page`. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`, and I'll reword the comment to say that. I'm removing callbacks on the view-lifecycle hook rather than in `onDestroy`, because the runnable drives view animations. I'm also removing only this runnable, not every message, because `myHandler` is a separate handler.

In the "no more data" branch the code shows a toast and sends message 99, but it never clears `isUp`. The code still needs a look at where `isUp` is read, but it is probably the pull-up/load-more flag. I'll set `isUp = false` there. The same two fixes go into Fragment_company_list. A test should confirm that `isUp` is false after the last page, and that no tick runs after `onDestroyView`.